The React Native bridge for DiceShield offline downloads still speaks the old provider contract. setup takes a client id, client secret, app id and Firebase sender id. addDownload takes a raw content URL, a poster URL, request headers and a DRM token. The download provider now works against an API: a URL, realm, API key and device id. Each download names its DRM scheme and carries extra data, a set of images and a subtitle format. The JS-facing methods need to match this so apps can set up and queue downloads again.

Today the module forwards setup(clientId, clientSecret, appId, firebaseSenderId, options) and addDownload(id, contentUrl, quality, language, title, posterUrl, headers, drmToken) straight to downloadProvider. The DownloadProvider interface now declares setup(apiUrl, realm, apiKey, deviceId, headers). Its addDownload(id, quality, language, drmScheme, title, extraData, images, subtitleFormat) returns Observable<Ok>. The bridge still compiles against it, since the argument types line up by position, but it passes its values into the wrong parameters. The provider resolves the media URL and DRM token itself, probably from the API using the id, so the bridge should stop passing them.

I'll keep each method a thin pass-through rather than build an AssetSpec here. The interface has an AssetSpec overload, but that needs a URL and an ActionToken the JS side no longer has. The ReadableMap that used to be headers becomes images. It goes through the same convertToHashMap, so values still arrive as strings. The options map in setup still converts the same way and is handed over as the headers argument. Quality parsing stays as it is: VideoQuality.valueOf needs the exact constant name, and an unknown name rejects the promise through the IllegalArgumentException catch. A null quality string still throws a NullPointerException that escapes. The language tag still goes to the Locale constructor as a language code.

The JS wrapper and its typings must change to the new argument order, since React Native matches arguments by position. A test should check a few things. setup with the four new strings reaches the provider. addDownload resolves with null on success. An unknown quality rejects. The images map arrives intact as string values.